On the reply thread screen, failures are silent and can lose work. If sending a reply fails, whether from a network error, a non-"Success" answer or an unreadable response, the typed message is gone and the user has to retype it. If loading the thread fails, nothing tells the user, and the screen's list of messages has already been emptied while the old rows are still displayed. Failed sends should put the message back in the input box, unless the user has already started typing something new. Failed loads should show an error and leave the current thread intact.

Today `getFeedbackListApiCall` replaces `helpModelArrayList` with a new empty list before the request goes out. The adapter still holds the previous list and keeps showing those rows. So from the moment the request starts until `setAdapter` runs, the activity's own list and what is on screen disagree. If the request fails, that stays true indefinitely. Both `responseFailure` and the catch block are empty, so the user gets no sign that anything went wrong. The field also starts out null, so anything that reads it before the first successful response has to guard against that.

I'll collect the rows into a local `freshList` and point `helpModelArrayList` at it only once the response is in hand and `StoreandForwardList` has been parsed into a `JSONArray`. On failure, or on a response whose list can't be parsed, the old list stays exactly as it is, matching the screen. I'll also initialize the field to an empty list so it is never null. I considered clearing and refilling the existing list in place instead. I'm not doing that because the adapter may share that list object, and emptying it before the response would blank the visible rows on any failure. One edge case remains: if `getModelValues` throws partway through the loop, the field already points at a partly filled `freshList` while the adapter keeps the old rows. The new toast at least makes that failure visible. Both failure paths will show the existing `medicine_errormsg` string.

The send side is where work gets lost. `addFeedbackAPI` only clears `chatText` on success, yet a failed send still leaves the user without their text. So the box is probably emptied when Send is tapped, before the request goes out. I need to confirm that in the send handler. If so, the success path's `setText("")` is redundant. Worse, because it runs after the network round trip, it would wipe anything typed while the request was in flight. I'll remove it.

On every failure path I'll put the message back through a small `restoreUnsent` helper. Those paths are a non-"Success" message, an exception while parsing, and `responseFailure`. The helper restores the text only when the box is empty after trimming, so a new draft typed in the meantime is never overwritten. The parameter becomes `final` so the anonymous listener can capture it. The catch block in `addFeedbackAPI` also gains the `allergy_error_msg` toast that the non-success branch already shows, so malformed responses no longer fail silently.

A few behaviours stay as they are. When the server returns an empty thread, the adapter is left alone and only nested scrolling is switched off. The field does become the empty `freshList` in that case. The case-insensitive "Success" check is unchanged. A successful send still triggers a full refetch of the thread rather than appending the message locally.

Tests should cover these points:
- A failed or malformed thread fetch leaves `helpModelArrayList` and the displayed rows unchanged and shows the error toast.
- A successful fetch installs the new rows.
- A failed send, whether from a network failure, a non-success message or an unparseable body, restores the message into an empty input box.
- A failed send does not overwrite text the user typed during the request.
- A successful send leaves the input box alone and refreshes the thread.